When a push notification or deep link arrives with an empty path, or with the "/messageList" path, the app opens the home screen on tab 0. The user should land on the message tab instead, because these links are meant to show their messages.

In SchemeActivity, two branches call Navigation.getInstance().getRouter().openHome(this, 0). One is the fallback for an empty path. The other is the "/messageList" case. The literal 0 picks a tab by position, and it probably no longer matches the message tab. That may be because the home tab order changed or because 0 was never the message tab. Either way, a message link opens the wrong page. I'll pass a named tab constant, HomeActivity.TAB_MESSAGE, in both places. Copying whatever index the message tab has today would break again the next time the tabs are reordered.

HomeActivity probably needs the new TAB_MESSAGE constant, and its tab selection has to map that value to the message tab. That part of HomeActivity still needs a look, along with any other openHome callers that pass raw indices. A test should send an empty-path URI and a "/messageList" URI, then check that the home screen opens with the message tab selected.